Several list adapters and fragments read cached item views from the holder with an explicit cast to View. The holder's cache apparently already hands back View, so the cast adds nothing. It clutters the view-binding code and may draw redundant-cast warnings. The cast should go from every place that reads the holder's view cache this way. Behaviour must stay exactly as it is today.

In the record list fragment, each item binding reads the holder's cache through getViews().get(id) and casts the result to View. If the result is null or not an AppCompatTextView, it looks the view up with getContainer().findViewById and puts it back in the cache. Then it casts to AppCompatTextView and uses it as a TextView. The same lookup-and-cache block appears for the date, area size and land count views. The cast to View is probably redundant because the cache seems to be typed to hold Views. I still need to confirm that getViews() and the views field on RVHolder have View as the value type. If the map were raw or Object-valued, dropping the cast would not compile.

I'm removing only the outer (View) cast. I'm not folding the repeated blocks into a helper, because that is a larger refactor and not the aim here. The instanceof checks, the fallback lookup, the put back into the cache and the narrowing casts to AppCompatTextView or AppCompatImageView all stay the same. The same cleanup applies to the other adapters and fragments that use this pattern, whether they read through getViews() or the views field. The code has no behaviour change to test. A compile with no new warnings and the existing list screens rendering as before are enough.